The stored QT login account goes stale inside a running process. Once the account has been read, it stays in a static in-memory cache. Saving a new account or clearing the login info does not touch that cache, so later reads keep returning the old value until the process restarts. A user who logs out can still look logged in, and one who switches accounts keeps the previous one. Reads should always reflect the latest save or clear. Also, the file stream used when saving should be closed even if the write fails.

Right now the read path checks mQTAccountCache first and returns it whenever it is non-empty. The cache is filled only by a successful read. The save method writes JSON to the config file, or to the preference "qt_login_account" when the file save fails, and never touches the cache. clearQTLoginInfo empties the file and the preference but also leaves the cache alone. The comments say this outright. So the stale value comes from a cache with only one writer.

I could drop the cache and always read storage, but reads currently do file I/O and parsing, and other callers probably rely on the cheap cached path. It is simpler to keep the cache coherent. At the end of save I set mQTAccountCache to strAccount, whichever backend succeeded, so it matches what was persisted. In clearQTLoginInfo I set it to null after resetting the preference. Null and the empty string both fail the TextUtils.isEmpty check, so the next read falls through to storage, which is now cleared. I also wrap fo.write in try/finally so fo.close runs when the write throws. I update the field javadoc, the read comment and the clear javadoc so they no longer say the cache is left stale.

Tests should check three things. After a read, saving a different account makes the next read return the new account. After a read, clearing makes the next read return empty or null, not the old value. A save that goes to the preference fallback also updates the cache. Concurrent access to the static field is not handled here.